The polling and next-screen helpers in the welcome-screen test are package-private. That means new Robolectric tests for other screens, such as the home screen in another package, cannot reuse them. The same wait-then-check-next-activity logic should be usable from any screen's tests so it isn't copied around.

Right now WelcomeUpActivityTest has two static helpers with default access. The first is waitFor, which loops up to 150 times. Each time it sleeps 20 ms and idles the main looper for 50 ms until the supplier reports done. The second is next, which waits until the shadow activity has a started intent and returns that intent's component class name. A terms-screen test in the same welsplash package could already import these statically. A home-screen test in screens.home cannot, because Java package-private access stops it.

The simplest fix is to make both methods public and leave their bodies alone. Moving them into a shared test utility class would be cleaner, but that touches more code than I need. Copying them into each test would let the timing logic drift between copies. The behaviour and bounds stay the same, so the existing welcome tests are unaffected. The check that matters is that the home-screen test compiles and resolves next(home) to each card's and menu entry's target activity.